The package file download misbehaves in three ways. Its request is set up for sending a body, which can turn the fetch into something other than a plain GET. A failed download reports its error on the general error channel, so the download screen never hears about it. The notification's tap intent is created mutable although nothing needs to change it. All three should be corrected.

The download task opens an HttpURLConnection on the given URL and calls setDoOutput(true). It only reads a file and never writes a body. With HttpURLConnection, enabling output usually switches a GET to POST, which the file server may reject or answer differently. I will set it to false rather than drop the call, so the intent stays explicit next to the timeout and cache settings. A test should check that the request method stays GET.

On failure, onPostExecute sets errorMsg to "ko". The success path uses downloadResult, and a separate downloadErrorMsg LiveData exists, which is probably what the download UI observes. errorMsg likely belongs to the package list fetch, so a failed download either goes unnoticed or shows up as a list error. I will post "ko" to downloadErrorMsg and leave errorMsg for the list. I should check which observers listen to each. In showNotification, the PendingIntent only opens the downloaded file and nothing fills it in later, so FLAG_IMMUTABLE is the right choice on API 31 and up. Below that level, the flag stays 0.